Item click handlers throughout the app cast every element they read from an adapter's getData() list, even though the adapters are typed. The casts are noise, and they hide the element types from the compiler. Handlers should read typed items directly, with no behaviour change.

In ProjectLevelItemClickListener.onItemClick I read fragment.rightAdapter.getData().get(position) twice. Once is for the log line and once is for the local projectSubjectListBean. Each time I cast the element to ProjectSubjectBean.ProjectSubjectListBean. The casts only make sense if getData() hands back a raw or Object-typed list. Once rightAdapter's declared element type carries through to getData(), the cast is redundant and I can call getProjectLevelName() on the element directly. Whether that already holds, or whether the adapter's declaration also has to be parameterized, still needs a look. The same pattern appears in the other click listeners, so I am fixing it across all of them rather than one file at a time.

Each handler keeps its behaviour. I still index rightAdapter's data by position, not the adapter argument, and still log before assigning. The local variable is still unused. What I need to check is that the declared element type of each adapter matches the old cast exactly. Otherwise removing the cast would either fail to compile or silently change the static type. A compile of the whole module is the real test. A click test could pin that the logged level name is unchanged.